A local terrain folder can hold tiles whose projection files disagree, for example one tile in MGA zone 55 and another in zone 56. Such a folder should be refused when the Minecraft terrain data is built from it, with an error saying the tiles have different projections. Today it is not refused, which would probably give a wrongly placed world.

The existing ElvisWorldGeneratorTest builds folders with AscFolder.write and feeds them to MinecraftSave checks. Nothing stops a folder whose .prj files name different EPSG codes. The cause is probably that the code building a world reads one projection and assumes the rest agree. Reading codes reliably matters first. CoordinateTranslator.getEpsgCodeFromFileText currently takes the first AUTHORITY["EPSG",...] entry, which in a full WKT file is a spheroid or datum code, and it keeps quotes around the captured value. I will make it take the last entry, which belongs to the projected system, and drop the quotes. After that, codes from different files can be compared.

Where the folder is loaded, I will collect the code from every .prj file and throw an IllegalArgumentException that mentions "different projections" when they differ. A folder with one projection, or with none, must still load. Elsewhere, the world-loading paths probably need a look so that they use the same reading of the code. The test writes a second .prj file for zone 55 (EPSG 28355) next to the generated tiles. It then expects new TerrainDataMinecraft(folder, -1) to throw, with a message that contains that phrase.